The login view's "记住密码" (remember password) checkbox is exposed under the name accountCb, through getAccountCb(). That suggests it relates to the account field when it only controls whether the password is saved. Callers in the login activities misread it easily. The checkbox should be named for what it does, with no change in behaviour.

In PlLoginView the CheckBox labelled "记住密码" is stored in the field accountCb and exposed by getAccountCb(). Both LoginActivity and PlLoginActivity use that getter. They set the box's checked state from the "isSave" preference, and they attach a listener that writes "isSave" back and reacts when the box is cleared. Nothing about this box concerns the account itself, so the name is simply misleading. A rename fixes it: the field becomes rememberPwdCb and the getter getRememberPwdCb(). I keep the text, colour and layout weight as they are.

Because the getter is public, every caller has to switch to the new name. Both activities need updating, and there may be other users in the project that I should search for. I am choosing not to leave a deprecated getAccountCb() alias. Keeping the old name around would preserve the confusion this change is meant to remove. While I'm in PlLoginActivity, I'll also tidy the unclear local names iarod and weib to iAround and weibo, and drop the redundant casts on getParcelableExtra. Behaviour must not change. A check should confirm that the box still reflects "isSave" at start-up and that toggling it still updates that preference.